Tapping a row on an ad interval sometimes does nothing. When the interstitial fails to show, the shared ad is cleared but the Sections screen never opens, so the user's tap is lost. A dismissed ad also stays in the shared static field, so a later interval tap can try to show an ad that has already been shown before a fresh one has loaded. Every interval tap should open Sections, and a shown ad should not be reused.

Right now the click handler increments clik_ads. When IntersitalAds.mInterstitialAd is non-null and the count lands on the interval, it shows the ad and defers navigation to the FullScreenContentCallback. Only onAdDismissedFullScreenContent starts Sections with the title extra. onAdFailedToShowFullScreenContent nulls the ad and stops there, so that tap has no navigation. The dismiss path calls Penny_ads() to request a new ad but leaves the old object in the static field. Until the reload replaces it, the next interval tap would try to show an ad that was already shown.

The fix is to null mInterstitialAd in the dismiss callback before Penny_ads(). With the field cleared, an interval tap before the reload finishes falls through to direct navigation. The failure callback should also start Sections itself, with the same title extra the dismiss path uses. I'm not moving navigation before show(). Navigating immediately would put Sections under the ad while it is still on screen, and the current design deliberately waits for dismissal.

The same pattern appears in the sibling adapters: Adapter_Sections_riwayati, Adapter_more, Adapter_Home_Fragment, Adapter_writer and Adapter_writer_more. Each should pass the extras its own dismiss path already sends, such as url or postId. The comments describing the field's null states also need updating. A test should check that a show failure still launches Sections with the title, and that after a dismissal the field is null so the next interval tap navigates directly.